The dispatcher that hands out cache callbacks is still reached through the generic `Accessors` object in package `o`. It is moving to `domain.CallDispatcher`, so every cache action has to use that entry point. Behaviour must stay exactly as it is today.

Right now `InitCacheAction.invoke` gets its notify callback from `Accessors.call`. It passes the cache wrapped in an array, the two fixed integers 1598841046 and -1598841035, and `System.identityHashCode(cache)`, then casts the result to `(Any?) -> Any?`. It uses that callback to send a `CacheEvent.Effect.Message.Named` built from a decoded string. The dispatch entry point is moving to `domain.CallDispatcher`, so I import it and swap only the receiver. The arguments, the cast, the decoding and the step bookkeeping stay exactly as they are.

I am not wrapping the old name or adding a local alias. A plain rename keeps the call sites uniform. `CacheMessageAction` gets the identical swap. Other `Accessors.call` users probably still need a search so none are left pointing at the old object. A test should check that the init action still delivers the same named message through the callback from `CallDispatcher`.